SessionState stores the console's input and media channel ids in fields named secret and pubkey. RemoteController reads them under those names, which misleads anyone who sees them as crypto keys. Give these ids names that say what they are, with no change in behaviour.

Today Transport.startSession opens two channels and stores the ids in SessionState.secret (input) and SessionState.pubkey (media). RemoteController.sendMediaKey reads xboxObj.pubkey and sendInputKey reads xboxObj.secret. Each returns early, without calling completion, when its id is null. The real secret and pubkey live on keyExchange through setKeys, and a comment on SessionState has to warn readers that the fields don't hold them. That warning shows how confusing the names are. I'll rename the fields inputChannel and mediaChannel rather than add new fields and keep the old ones, since two names for one value would only add confusion. The null checks and early returns stay as they are.

The rename has to reach every user. Transport's assignments and its disconnect check, its doc comment, the SessionState comment, and the Java tests that call getSecret and getPubkey all need updating. The tests should keep asserting that input key presses carry the inputChannel id and media packets carry the mediaChannel id, so a swap of the two would be caught.